QR code detection in QrCodeDetector builds its binary bitmap from a class referenced as com.google.zxing.e.j_2, whose name is unclear and which does not belong to the public ZXing API. Both decoding paths depend on it. This keeps the detector from building against the regular ZXing library and makes its behaviour hard to follow. Detection should rely only on the standard, documented ZXing classes.

Both decoding methods in QrCodeDetector do the same thing. They read the Android bitmap's pixels into an int array, wrap them in an RGBLuminanceSource, pass that to an unclear binarizer class, com.google.zxing.e.j_2, wrap the result in a BinaryBitmap, and call QRCodeMultiReader.decodeMultiple. That binarizer is referenced by its fully qualified, unexplained name. It is probably meant to be ZXing's HybridBinarizer, the usual choice for camera or photo input. HybridBinarizer thresholds locally, so it handles uneven lighting better than GlobalHistogramBinarizer, which is the other option in the public API. I'm choosing HybridBinarizer because it fits these images and is the conventional default for multi-QR decoding.

I'll import com.google.zxing.common.HybridBinarizer and use it in both places so the two paths stay identical. Nothing else in these methods needs to change. The exception handling stays as it is: the first method catches NotFoundException and the second catches Exception. Other references to the odd package probably exist elsewhere in the project and need a look. A test should decode an image containing one or more QR codes and check that their text comes back, and check that an image with no code still goes through the existing NotFoundException path.